The live tests each wire up the MQTT service by hand. They build it, slip its binder into the app's bindService, and create and destroy it at set points around the activity. This is fiddly and easy to get out of order. It also differs from how a phone behaves, where the system creates any service the app binds or starts.

The test host app should behave like a phone for every service the app uses. The live join and host tests should then run without any per-test service plumbing.

Today LiveSteps.mqttService() builds an MQTTService controller and registers its binder with setComponentNameAndServiceForBindService. Each test then calls create() only after LiveTalkManager has bound and channelId is set, and destroy() at the end. LiveJoinJobTest, LiveHostJobTest and LiveSteps.Room all repeat this. HostApp does the same trick for UartService alone. The cause is Robolectric's default: it never creates a service, and bindService hands the connection no binder.

I'd rather fix this once in HostApp than keep adding per-service shims. In onCreate I set robolectric.bindRealServices so that bound services are created from the manifest and hand over their own binder. That covers UartService too, so its special case goes. Started services get the same treatment. I override startService to create the service once per component and run startCommand, and stopService to destroy it.

Because the tests share a sandbox, a stale LocalBroadcastManager could keep the last run's receivers. I reset its static mInstance on each app start.

With that in place, this test drops its ServiceController, the create() after waitFor, and the final destroy(). LiveHostJobTest and LiveSteps drop the same, along with the now-unused imports. The tests should still pin down that history strokes arrive (at least 3 for "h2") and that the joiner announces itself, now through the real bind path.